Enum entry lists are held in a home-grown EnumList wrapper. Kotlin already provides a standard enum entries type for this. Consumers like ConsumerInvoker and the other index-based callbacks should take the standard type. That way entry lists flow through the engine under one consistent type instead of a parallel copy.

ConsumerInvoker holds an EnumList and a byte mode. Its invoke looks up the element at the given index, discards it and returns null. In case 0 it reads the value as a Number, so fractional values are truncated by intValue. The enum side is moving to EnumEntries: LifecycleEvent now builds $ENTRIES with EnumEntriesKt.enumEntries(values()). The callers of ConsumerInvoker now hand over EnumEntries, for example GradientActionHandler with GridTypeHolder.gridTypes. So the field, the local in invoke and the constructor parameter have to take kotlin.enums.EnumEntries. I could keep EnumList and convert at each call site, but that would just keep the duplicate type alive.

The per-mode logic and the order of the constructor assignments stay as they are. Other places that cast or iterate over the entries need the same retyping: ItemCollector case 7, ListItemContent, SizeFormatter, ColorPaletteComposables, AdjustmentPanel, JxlLosslessEncoder and RadianceUnits2. The iterator wrappers probably also need to accept EnumEntries, which still needs a look. A test should check that invoke returns null for each mode and that an out-of-range index still throws from get.